The physics constants in EntityBunnyTnt's movement update are written as long double literals such as 0.03999999910593033D. These are hard to read, and it is unclear what they mean. I want the gravity, drag and ground-friction values written as the plain numbers they stand for (0.04, 0.98, 0.7), with the entity's motion left unchanged.

Each tick, the update subtracts a gravity step from y, moves the entity, then scales x, y and z by a drag factor. While F is set, it also scales x and z by a ground factor and flips y and halves it. The literals 0.03999999910593033, 0.9800000190734863 and 0.699999988079071 are exactly what 0.04F, 0.98F and 0.7F become when widened to double. So writing them as float literals keeps the same values, because Java widens the float to double in the compound assignment. It also makes the intent obvious. Switching to 0.04D and similar would read just as cleanly, but it would change the arithmetic slightly. I don't want that here.

The -0.5D factor is exact in both forms, so it stays as it is. Other entities with similar movement code probably carry the same long literals and could get the same treatment. That still needs a look. A test should run a few ticks, both airborne and with F set, and check that x, y and z come out bit-for-bit identical to the old values.